The order-kind settings screen, where the driver chooses realtime orders, booked orders or both, is still built on the old helper layer. That layer covers the request API and callback, the toast helper and the switch widget, and its package naming is unclear (for example `common.e`). The rest of the app is moving off it. The screen should use the app's current HTTP, toast and widget layers, so all screens share one request and error path. Its behaviour must stay the same: it loads the setting from the server, saves it with a "保存成功" toast and closes, and warns when both switches are off.

Right now the screen loads its state in `initListener` through `OrderApi.getDriverConfig()`, bound to the activity and handled by an `ApiCallback<DriverConfigDTO>(activity, true)`. It saves through `OrderApi.updateTypeOrder(computeTypeOrder())` with an `ApiCallback<Object>`. On success that shows "保存成功" with `ToastUtil.show` and calls `finish()`. `showBothOffWarning` also goes through `ToastUtil.show`, using `R.string.rob_switch_cannt_both_turnoff`. The imports point at `common.e.ToastUtil`, `common.http.*` and `common.widget.SwitchButton`. Other screens (login, receipt, settings) are switching to `http.Server`, `http.TaxiDialogSubscriber`, `utils.*` and `config.UserConfig`, and this screen needs to follow.

I could leave thin adapter classes under the old names so this file compiles untouched. But then two request/callback layers would live side by side, and the loading dialog and error handling could differ from screen to screen. So I'm rewriting the calls directly. `getDriverConfig` becomes `Server.queryDriverConfig()`, `updateTypeOrder` becomes `Server.saveDriverConfig(computeTypeOrder())`, and `ToastUtil.show` becomes `ToastUtil.showMessage`. `SwitchButton` now comes from `widget`. For the save I use a raw `TaxiDialogSubscriber`, the same way the receipt screen's cash confirmation does. `onCCSuccess(Object)` still overrides correctly with the raw type. The load keeps its `DriverConfigDTO` type parameter.

I still need to check a few things in the project. The boolean in the `TaxiDialogSubscriber(activity, true)` constructor should mean the same thing as `ApiCallback`'s, probably whether to show a progress dialog. `saveDriverConfig` should accept the value `computeTypeOrder()` returns. The new `SwitchButton` should expose the same listener API the screen uses. A test should pin down four things: the switches reflect the server value after load, save sends the computed order type, a successful save shows the toast and finishes, and turning both switches off shows the warning text.